Several things in the Radarr movie screen misbehave. The confirmation dialogs behind the floating action buttons for bulk monitor and unmonitor actions never appear. The one-time hint about showing or hiding unmonitored movies never shows either. The offline movie list cache is not read back, and the movie list sometimes glitches or crashes while a refresh is loading. The queue refresh also seems to speed up after leaving and returning to the screen. All of this should just work: dialogs appear and close normally, the cached list loads, refreshes are stable, and the queue polls at a steady rate.

The fab handlers for the bulk monitor and unmonitor actions set up a MaterialDialog.Builder with a title, callbacks and autoDismiss(true), then call build(). build() only creates the dialog object and never displays it, so the user taps the button and nothing happens. The first-time smart filter hint has the same problem. It also sets autoDismiss(false), so even if it were displayed, the DISMISS button would not close it, because there is no positive callback in that block to close it by hand. I will call show() in all three places and make the hint auto-dismiss. The hint can then be closed with its only button. The flag radarrFirstTimeSmartFilter is already cleared right after, so it will appear once.

The cache reader opens "radarrcache.bin". It has to read the same file the cache writer in this activity produces, and I believe the writer uses "nzbdroneshowscache.bin". If the names differ, the read always fails and the offline list stays empty. I am changing the reader to that name. Before finishing, I still need to check that the writer really uses this name and that no other screen writes a different object type under it. If another screen does, the readObject cast would go wrong.

The refresh AsyncTask is the riskier part. doInBackground assigns the shared showList and clears totalShowList on the worker thread. Meanwhile the UI thread may be drawing or filtering those same lists through the adapters, which explains the glitches and crashes. It also leaves the lists emptied if parsing returns null, because the clear runs anyway. My fix is to parse into a local list, insert the search-field placeholder Movie at index 0, and pass that list to ArrLibraryMappingCache. I keep the result in a field on the task and only swap it into showList and totalShowList in onPostExecute, on the main thread, when success is true. A failed refresh now leaves the previous list alone instead of wiping it.

While touching that block, I am moving the response stream into a try-with-resources so it is closed on every path. Right now it is never closed. One odd case: the inputStream == null check inside the try is probably dead code, since byteStream() does not return null. It is harmless, and closing a null resource is fine in try-with-resources. In onPostExecute, totalShowList.addAll runs before the existing showList != null check. That is safe only because success implies loadedList was set, and that invariant should hold.

In onResume, queueRunnable is posted every time the activity resumes. If the runnable reposts itself and the pending post is not always removed on pause, each resume stacks another polling chain. That would explain the speed-up. Calling removeCallbacks right before post guarantees a single chain no matter what onPause does. That is simpler than auditing every pause path.

For tests, I want to check that each of the three dialogs actually becomes visible and that the hint closes on DISMISS. The cache should round-trip: write, then read, gives back the same list. A refresh that fails mid-parse should leave the old list intact, and the list fields should change only on the main thread. Repeated pause and resume cycles should leave exactly one pending queueRunnable.